ActionDispatcher still implements the confirm callback from the old confirmation prompt class. Confirmation dialogs are moving to the newer dialog base class, so the dispatcher has to implement that class's callback. Otherwise confirming payment links from the pay page no longer opens them.

ActionDispatcher takes a kind, a host and an arg. It acts as an ExecutableTask, as a SwipeRefreshLayout.OnRefreshListener, and as a confirm callback. Today that callback type is ConfirmPrompt.ConfirmCallback from the prompt package. According to the class comment, the confirm action has PayPageActivity open a link, and the pull-to-refresh action reloads the order in ProOrderDetailActivity. Since the confirmation dialog now lives under BaseDialog in app.dialog2, the dispatcher should implement BaseDialog.ConfirmCallback and swap its import to match. I am not writing an adapter or keeping both interfaces, because the dispatcher should depend on one dialog type only.

I still need to check that BaseDialog.ConfirmCallback has the same method name and signature as the old interface, so the existing override compiles unchanged. I also need to check that every call site that hands this dispatcher to a confirm dialog now builds a BaseDialog-based one. A test should check that confirming with a PayPageActivity host and a String URL still opens the link, and that other host or arg types still throw as the class documents.